On the wallet sweep screen, account name lookup fires too eagerly. It runs as soon as a bank is picked even when the account number is incomplete, and it can run with no bank at all. Changing the bank after a successful lookup also leaves the old verification in place. The lookup should run only when the inputs are complete, and switching banks should force re-verification.

Right now `nameEnquiry()` proceeds when the account number in `acctTv` has exactly 10 characters OR `selectedBank` is non-null. So a chosen bank with a partial number sends a request, and a 10-character number with no bank builds a `DGNameEnqueryRequest` whose sort code is null. The existing comment even admits the sort code can be null. I'm tightening the condition to require both. Separately, the observer on `getSearchValueLiveData()` updates `selectedBank` and the bank label but never touches `accountVerified`. A user can verify against bank A, switch to bank B, and still pass the "Sweep to Bank" guard.

In that observer I'll reset `accountVerified` to false and call `nameEnquiry()`. That re-runs the lookup when a 10-character number is already entered, and does nothing otherwise. This is better than only clearing the flag, which would make the user retype the number to trigger a lookup again. If the new model name matches no bank, `selectedBank` becomes null and the lookup is skipped, leaving the account unverified. That seems right. I'll also update the guard's comment to mention the bank change.

Tests should pin down four things. No request goes out for fewer than 10 characters with a bank selected. No request goes out for 10 characters without a bank. Picking a bank after entering a full number triggers the lookup. Switching banks clears prior verification.